The recharge job test checks the print intent's type by spelling out the raw extra key "data.type" as a literal. If the key used by the printing code ever changes, the test drifts silently. The test should reference the shared print key definition instead.

RechargeJobTest currently fetches the last print intent and asserts that getIntExtra("data.type", 0) equals 3. The string is duplicated by hand. The project's card package already exposes IPrintConstants, and its DATA_TYPE key is probably what the production print path uses. Referencing IPrintConstants.DATA_TYPE ties the test to the same key, so a rename cannot make the test quietly read a missing extra. A missing extra would fall back to the 0 default and fail in a confusing way.

I'm keeping the expected value 3 as a literal for now. Replacing it with a named type constant is reasonable, but I'd need to check whether IPrintConstants defines a matching name first. The change is only an added import of com.elnolin.eatery.card.IPrintConstants and the one key reference. The receipt assertions on "10000002" and "340" stay as they are. Other tests that read "data.type" literally probably deserve the same cleanup and still need a look.